The details screen's menu tests cover opening maps and exporting a PDF. They do not cover starting route guidance or adding a tour to one of the user's own lists. A regression there would go unnoticed. The test should show three things. Route guidance first offers to save the tour offline, and declining still starts guidance. The lists entry stays hidden until the user has a custom list. Picking a list stores the tour in it.

The details test already walks the menu entries that open other apps and checks each next started intent. Then it resets ShadowDialog and goes on to the PDF export. Route guidance and the own-lists entry are never exercised. I'll put the new checks between those two parts. I'll reset ShadowDialog first so that shownDialog() returns the route guidance prompt and not an earlier dialog. Pressing the negative button and idling the main looper should start RouteGuidanceActivity, so the test asserts that class name on the next started intent. The comment says later use starts guidance at once. The test itself only pins the first, declining path.

For lists, the test first asserts that details_menu_lists is invisible. Then it creates a custom category "Sommer" through FavoritesAccess.getManager and calls onPrepareOptionsMenu again, since visibility is probably computed there. After that it selects the entry, clicks the first dialog item and idles. Loading the elements of that category should give one whose id is "1001", which is probably the tour's id in this fixture. The PDF part then resets dialogs again, so it is unaffected.